After a teacher sends a school message and returns to the school message screen, the remaining-message count and the sent-message list stay stale until the screen is reopened or pulled to refresh. Both should update after each send, so that the next send's estimate starts from the correct balance.

In busEventHandler, SchoolMsgTeacherActivity reloads from the first page only for SUCCED_RECHARGE and WX_PAY_SUCCWSS. Through changeUI, that reload refreshes the count header and the list. A successful send also uses up messages and adds an entry to the list, but the screen ignores it. So a teacher who returns from MSGSendActivity still sees the old count and no new entry. I want to handle APP_SEND_SMS_SUCCESS in the same condition and call the same loadData(AppConstants.LoadType.FirstPage). Adding another event type to the existing branch fits better than writing a separate refresh path. I still need to check that the send flow actually posts this event on success.

The test should stay on the original screen and not build a new activity. After the first send, it should wait for the message text and the count dropping by four. It should then compose a one-part message to the two receivers and check that the estimate shows two consumed from the updated balance. After that send, the list and count should update again, to six fewer than at the start.